The switch-layer callback and session-teardown method names used by the NFC discovery path do not say what they do. onSwitchLayerWifi, onAcceptResult, onSwitchReady and a bare disconnect(serviceId, deviceId) hide the difference between "the peer asks us to join its Wi-Fi as a client", "no switch was requested", "reuse the existing Wi-Fi P2P link" and "tear down one session". The BLE and WLAN engines are being moved to clearer, shared names in the same effort. The NFC engine needs to call the same, consistently named contract so all discovery engines read alike and stay in sync.

In the NFC engine, when a layer-switch message arrives carrying ssid, psk and frequency, the session's switch-layer callback gets onSwitchLayerWifi. During auth handling, with the connection state set to 7, a session whose data amount is 0 gets onAcceptResult(false), and one whose amount is 1 gets onSwitchReady after its session key is set. Disconnect messages from the GATT client and the auth-failure path both call disconnect(serviceId, deviceId).

None of these names says what the receiver should do. That matters more now that LeDiscoveryUseCaseImpl is being moved to requestSwitchAsServer(goIntent) for the "start P2P" case and onReuseWifiP2p for the "join as group client" case. So I am renaming the callback methods around intent. The ssid/psk/frequency case becomes requestSwitchClient, because the peer hands us credentials to join as a client. onAcceptResult(false) becomes withoutRequestSwitch(false), and onSwitchReady becomes onReuseWifiP2p, matching the BLE engine's name.

The per-session teardown becomes disconnectSession, as WlanDiscoveryUseCase is being moved to in its auth-failure path. That separates it from any broader disconnect on the engine interface. The calls keep the same argument order (service id, then device id), and the follow-up mSessionManager.connectDevice calls stay as they are.

This is a pure rename, so nothing should change at runtime. Some things must change with it: the callback interface declaration, its implementations (probably in the connection service and the AIDL or binder side), and the disconnectSession definition, which likely lives in a shared base or on DiscoveryEngine. I still need to check that no other caller uses the old names. Tests should confirm that each NFC path triggers the matching new callback with the same arguments: credentials passed through unchanged, false for the zero-data case, and reuse for the one-data case. Both auth-failure branches should still tear down the session and then call connectDevice.